The note search screen is fragile in two ways. While a search runs, the list of results is emptied and refilled on a background thread, even though the list view on screen is showing that same list. This can make the list flicker or crash while the user types. Separately, if text reaches the search box before the options menu exists, for example when the screen is rebuilt after a rotation, the app crashes. After that rebuild, the clear button should also appear whenever the box holds text. Search should stay stable while typing and across recreation.

Right now `doInBackground` clears `filteredNotes` and adds the matches back into it in place. The old comment says the adapter holds that very list. That means the list view's backing data changes off the UI thread, and the adapter is only notified later, in `onPostExecute`. If the list lays out or is touched in that window, it can read a half-filled list or see its content change without notice. Fast typing starts several tasks and makes this worse. My plan is to give each task its own `matches` list, fill only that list in the background, and swap it into `filteredNotes` in `onPostExecute` just before `refreshList()`, on the UI thread. The filtering rules stay the same: an empty query keeps every note, the title is checked first, and a note is added once. I also want to check that `refreshList()` really hands the current `filteredNotes` to the adapter. The old code depended on mutating the list in place, so if the adapter holds a stale reference, it needs to be rebound there. Overlapping tasks each have their own list, so they can no longer interleave writes into one shared list.

The second problem is in `afterTextChanged`, which calls `clearMenuItem.setVisible` with no check. `clearMenuItem` is only set in `onCreateOptionsMenu`. When the activity is recreated, the restored search text probably fires the watcher before the menu is inflated, and that call crashes. Guarding with a null check stops the crash but would leave the item hidden even when the box has text. So `onCreateOptionsMenu` should set visibility from `editSearch`'s current text instead of always hiding it.

Tests should type a query and check that the list shows only title or content matches. They should also recreate the activity while the box holds text and check that nothing crashes, the clear item is visible, and the results still match the query.